The album video player listener has fallen out of step with its activity. The activity now tracks its timing under a different field, can open without a video id, and passes a content type when it builds the listener, so the listener no longer compiles against it. The listener needs to accept those constructor arguments and keep reporting its playback, content-view and activity events, with each duration still measured from the moment the player reaches the initialized state.

When the player moves to state 1, the listener stamps System.currentTimeMillis() onto the activity. Every event it records later takes the elapsed time from that stamp: the PlaybackEvent with code 3, the ContentViewEvent carrying the state string, the PlaybackEvent with code 2, and the ActivityEvent with code 28. The activity now keeps that stamp in playbackPosition, not playStartTime, so I will point the write in state 1 and all four reads at the new field. I am keeping the wall-clock meaning even though the name suggests a playback offset. If the activity wrote a real media position into that field somewhere else, every duration would come out wrong, so I need to check that nothing else writes to it.

The constructor has to match how the activity builds the listener now. That means videoId becomes String? and I add a type: Int. The null id is the edge case to watch. It goes directly into PlaybackEvent, ContentViewEvent and ActivityEvent, so those constructors probably have to accept a nullable id, and I still need to check them. I am taking type now so the call site compiles, and I need to confirm whether any event should carry it. A test should pin down three things: state 1 resets the stamp, later events report durations measured from that reset, and a listener built with a null videoId records events without failing.